The test for the video screen only checks that the trimmed MP3 is an MP3 and that its probed duration text contains "1.0". It never shows that the audio comes from the right part of the clip. It moves only the left thumb, with a single tap, and it stops at the conversion step. I want the test to move both thumbs by dragging them and to prove that the MP3 covers the rounded selection. It should then carry on into the player that opens next and check its title, its length, play and pause, and share, make ringtone and delete.

Right now the test builds its clip with the shared media helper, a 3-second file. It taps the seek bar at progressToX(1100) using a down event and an up event, then expects the left pointer to read 00:00:01. It plays the clip, seeks to 3000 and checks that playback stops. It converts the clip and probes the result for codec_name=mp3 and a duration string containing "duration=1.0". The duration check is a substring match on probe output, which is weak. Even if it passed, it would say nothing about where in the clip the audio was cut from. A trim starting at 0 and one starting at 1 s would both sound the same on a clip with no feature in its audio.

So the clip needs audio that marks time. I will make it myself with ffmpeg: a 3-second blue picture and a sine tone muted for t < 1. Then I can strip any leading silence from the MP3 with silenceremove. If the stripped copy is as long as the MP3, within 0.1 s, the MP3 did not start before 1 s. If the MP3 itself is 2.0 s, within 0.1 s, it ends at 3 s. Comparing seconds() values is sturdier than matching a substring of probe text. The codec check becomes an exact equality on stream=codec_name.

Both thumbs should move the way a user moves them, so I will drag rather than tap. The left thumb goes from 0 to 700 and the right from 3000 to 2600, through a drag helper that takes the bar's 3000 ms maximum; I still need to confirm where it lives and what it sends. With those positions the intended selection, once rounded, is 1 s to 3 s, and the comment on the duration assertion should say so. The right pointer text should read 00:00:02 after the drag. That is the displayed value, and it is not the same figure as the rounded end the trim uses, so I assert exactly what each one shows. Playback then has to stop when it reaches the right thumb, so the seek goes to 2600 instead of 3000. The MotionEvent import is no longer needed.

After the conversion the test already knows the started VideoViewActivity intent. I will build that activity from the intent and give its VideoView a 2000 ms duration through the shadow. Then I fire its prepared listener as the device would. The title and end-time views should read "clip 00:00:02". The play button should start playback on one click and pause it on the next.

The share, make ringtone and delete steps already exist as a private leave() in the My Creations test. I am moving it into Kit as a public static so this test can reuse it. Its expected share URI hard-codes "my%20song.mp3", so it has to build the name from Uri.encode(song.getName()) to work with clip.mp3. Its delete prompt differs by screen: AudioViewActivity asks "Are you sure to delete this music?" and the other player asks "Delete this MP3?". The editor class is passed in, here RingEditorActivity.

The edge cases to pin down are these: the tolerance on rounding, a leading-silence threshold that ignores encoder padding, the exact pointer text after each drag, and the player still working on a file it is given directly. The test must also leave My Creations open with the deleted file gone.